The cloud-platform camera view interfaces use overloaded one-letter callbacks such as a(...) and b(...). This makes it hard to tell which presenter result reaches which UI update, and easy to call the wrong overload. Each callback should get a name that says what it displays.

Today the collection-edit presenter answers 7001 and 7002 by calling mCollectionEditView.a() and then a(mModel.b()) with the point list. For a parsed 7003 error it calls a(error). All three go to methods named "a", so the only thing telling them apart is the argument type. ICameraCloudPlatformView is worse, with a(Object) and b(Object) sitting next to list overloads. Overloads resolved by argument type alone fail quietly, and a reader cannot see intent. I will rename the overloads to descriptive names, such as showPoints and showError here, and leave the parameterless a() as it is. Its meaning is unclear to me, and the behaviour of every handler stays the same.

The interfaces, every implementing activity, and the test's stub view must be renamed together, or compilation breaks. The other view interface gets the same treatment in the same pass. A test should confirm that a 7001/7002 message still delivers the model's list through showPoints, and that a 7003 message with a null obj still does nothing.